The logic for simulating one remote-key press, a down event followed by an up event, is written out twice: once in MyMeetingActivityTest and again in MeetingExample. Both should share a single definition, so the copies cannot drift apart and any later change to how a press is simulated happens in one place.

Right now MyMeetingActivityTest has a private press(int) that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to its activity field. MeetingExample's press(int, String) repeats those same two dispatchKeyEvent calls against its own screen, then calls show. The only real difference between the copies is which Activity receives the events. So I'll add a package-visible static press(Activity, int) to the test class that does the down/up pair on whatever Activity is passed in.

The private press(int) then just calls press(activity, keyCode), and none of the existing test call sites change. MeetingExample calls MyMeetingActivityTest.press(screen, keyCode) and keeps its show("key " + name) afterwards. Having the example depend on the test class is a bit awkward. I'm accepting that rather than creating a new helper class for two lines of code, and it probably needs both classes to sit in the same package. The event order has to stay down then up, and existing tests that use press should keep passing without any edits.